The upcoming-exam adapter keeps its data in a field named masterCategoryModelList and takes a constructor parameter with the same name, but both hold UpComingExamModel items. Anyone reading the click handler or getItemCount is led to think these rows are master categories. The view holder also casts every findViewById result, which is noise with the current generic API. Please tidy this adapter, and the neighbouring adapters with the same habits, so that names match what the lists actually hold. Behaviour must not change: same rows, same row cap, same intent extras on tap.

Today UpComigMasterCategoryAdapter stores a List<UpComingExamModel> under the name masterCategoryModelList. onBindViewHolder reads the name from it. The card click builds an intent for MasterEbookTestQuizwithSubCatActivity with catId, catName, subcat_id, a fixed paper of "yes", and showFragment, all taken from that list. getItemCount returns the smaller of the list size and size, so the adapter shows at most size rows. The code is correct; the field name is simply misleading. It is easy to confuse with the real masterCategoryModelList in HomeActivity, which holds MasterCategoryModel objects.

I'll rename the field and the constructor parameter to upComingExamModelList and update every use: the bind, the four getters in the click listener, and getItemCount. I'll leave the class name alone, typo included, and the view holder name MasterCategoryAdapterVH too. Renaming those would touch every place that builds the adapter, and this task is about internal clarity. Callers pass the list by position, so renaming the parameter doesn't affect them.

In the view holder I'll drop the explicit CardView and TextView casts on findViewById. With the generic signature the target field type is inferred, so the result is the same as long as each layout id still points to a compatible view. The same cast cleanup applies in PreviousPaperAdapter, CategoryTypeSubQuizListAdapter, TestSeriesSubCategoryAdapter and UpComingExamAdapter. CategoryTypeSubQuizListAdapter has the same naming problem: its MasterSubCategoryModel list is called mNotificationList, and I'll rename it to mSubCategoryList along with its constructor parameter. In HomeActivity, the loop variable jsonObjectss becomes category. The JSON keys "id", "name" and "has_subcat" must stay exactly as they are.

I need to be careful not to touch the intent extra keys. The comment notes that the receiving activity looks up catId, catName, subcat_id, paper and showFragment by those exact strings, so only the Java identifiers change. The getItemCount comment describes its edge cases, such as a size of 0 showing nothing, and the Math.min logic stays as it is. I'll also keep the position captured in the click listener as it is, since changing it would alter behaviour and is out of scope.

A test should confirm that behaviour is unchanged. Given a list of ten items and size 4, getItemCount should return 4. With two items it should return 2, and with size 0 it should return 0. Tapping a bound row should start MasterEbookTestQuizwithSubCatActivity with paper set to "yes" and the other extras matching that item's getters. An inflation test on the item layout would show that the cast-free lookups still resolve to non-null views of the expected types.